View lookups across the activities go through several different id-holder classes. This activity uses ResourceIds.ViewIds; others use ResourceIds.Id, ResourceIds.ViewIds or ViewIds.ViewIdsHolder. Some even mix these with plain R.id in the same method. Anyone reading or editing a screen has to work out which holder applies and trust that its values match the layout. I want every view reference, starting with the OTP verification screen, to use the project's generated resource ids directly. Ids should come from one obvious place, and the screens should behave exactly as they do now.

VerifyOtpActivity fetches every view it touches through findCachedView with constants from ViewIds, imported from com.talvotix.ResourceIds. That covers the six OTP boxes edt_code1 through edt_code6, tv_next and tv_resend_otp. setupOtpFields wires a TextWatcher on each box so focus moves forward when a box gets a character and back when it is cleared. setClickListeners hooks up next and resend. getOtpCode reads all six boxes, shows the invalid_otp toast when all are empty, and otherwise joins the six strings. The logic is sound enough for this task. The problem is only where the ids come from.

The need is consistency. The sibling activities each use a different holder class for the same kind of value. SetPasswordActivity even calls getViewById with ViewIdsHolder.edt_password and, a few lines later, findViewById with R.id.edt_password for the same field. Every extra holder is another mapping that could drift from the layouts. R.id is generated from the layout XML, so using it directly removes that risk and makes each lookup read the same way in every file.

I considered keeping one of the holders and pointing all activities at it. That still leaves a hand-maintained layer between the code and the generated ids, and it gains nothing. Going straight to R.id is simpler, and R is already imported here for R.string.invalid_otp. So the only import change in this file is dropping the ViewIds import. I keep findCachedView itself. The caching helper on BaseActivity is a separate concern, and its call shape stays the same; only the argument changes.

The main edge case is whether each holder constant really equals the matching R.id value. If any holder entry held a different integer, or if two names were crossed, switching to R.id would change which view a lookup returns. Before relying on this I need to compare the holder definitions against R.id for every name used here: the six code fields, tv_next and tv_resend_otp. The cache is probably keyed by id. Since every lookup in the activity moves to R.id together, the cache should stay consistent within the screen. I also need to confirm the OTP layout declares all eight ids, since a missing one would still compile against an R.id declared in another layout and would fail only at runtime.

Beyond this file, RedeemActivity, SetPasswordActivity and ProjectDetailGalleryActivity get the same treatment and drop their holder imports. Other activities probably need it too. Once nothing references ResourceIds or the ViewIds holder classes, they can likely be deleted. I will search the whole project for remaining references before doing so, including adapters or fragments that might use them.

A test should pin down that behaviour is unchanged. Typing a digit into edt_code1 should move focus to edt_code2, and likewise down the chain to edt_code6. Clearing a middle box should move focus back to the previous one, and clearing edt_code6 should focus edt_code5. Pressing tv_next with every box empty should show the invalid-OTP toast and not call verifyOtp, and pressing tv_resend_otp should call sendOtp with the mobile number. A successful build after the holders are removed confirms no stray references remain.